The density helper in the util package is being consolidated under the name DensityUtil, which replaces DensityUtils. Until every caller is updated, DoctorProfileActivity's album thumbnails still refer to the old class, and that reference will break the build. Album image sizing and margins should behave exactly as they do now.

In DoctorProfileActivity, buildAlbumView creates an ImageView for each album path. It gives the view LinearLayout params of 55dp by 55dp and a 10dp left margin, using DensityUtils.dp2px for the conversions, then sets center-crop and loads the image through ImageLoader2. Because the helper is now DensityUtil, the import and all three dp2px calls have to point at it. I only want the reference to change, so the arguments stay as they are. I still need to confirm that DensityUtil exposes dp2px with a (Context, int) or compatible (Context, float) signature. Other callers use both dp2px and dpToPx, so both presumably exist.

The same rename is needed everywhere else: NewLineInputView, CommunityAnswersAdapter, QuestionDetailActivity and BodyDetectDetailActivity all switch over in the same way. I should search the project for any remaining DensityUtils references before removing the old class. The main check is a clean compile. After that, the album thumbnails should keep the same pixel size and margin on a given screen density.